When the configured list of UPS addresses is empty, the UPS model entry in the Omaha menu does not open the connected-UPS list. It should treat an empty list like multiple UPS and open that list in the content frame. Separately, the Advanced Config check fails on a null model name when multiple UPS are present. That case should simply not enable Advanced Config.

Right now the model menu item follows `isMultipleUPS(aContext)`. When that is true, the item targets "content" with the action "/ConnectedUps". Otherwise it links straight to a single UPS. The old comment groups zero addresses with one, so an empty address list gets a direct UPS link even though there is no UPS to point at. I want the connected-UPS page to be chosen whenever the value under `IpAddress.kOid` is an empty `Vector`. I am adding that as an extra condition and not changing `isMultipleUPS` itself, because that method probably has other callers, such as the Advanced Config check, that should keep their meaning. The `instanceof` check means a missing or non-Vector value falls through as before. The sibling menu page classes need the same condition so they all behave alike.

In the Advanced Config path, `modelName.equals(models[i])` throws when `ModelName.kOid` is null. Reversing the comparison to `models[i].equals(modelName)` makes null match nothing, assuming the models array holds no null entries. Tests should cover three cases: an empty Vector producing the ConnectedUps action, a one-element Vector still linking straight to the UPS, and a null model name with multiple UPS returning false without throwing.